The v502 binary-to-XML converter leaks file handles. If reading the header or the compressed body fails, the input stream stays open, and if marshalling the XML fails, the writer stays open. The output name is also cut at the first dot anywhere in the path, so a dotted directory name gives a wrong output location. Handles should always be released, and the name should come from the file's own name.

Right now the converter opens a WelveviaDataInputStream on the binary file, reads two UTF strings for type and version, reads the remaining bytes into an array, and closes the stream only when all of that succeeds. An exception from readUTF, availableBytes or readFully skips in.close(). The export side has the same shape: it opens a FileWriter, calls flashOptionStorage.marshal(writer), then closes, so a marshal failure gets logged by the outer catch but the writer is never closed. I'll wrap each in try/finally. The byte array has to be declared before the try, because the decompression after it still uses it. I'm using try/finally rather than try-with-resources because `in` appears to be an existing field that gets assigned here, not a local.

The name bug comes from fullPathname.indexOf("."), which finds the first dot in the whole path. For a path like "some.dir/opts.bin" that cuts inside the directory. I'll begin the search just after lastIndexOf(File.separatorChar), so only the final name segment counts. When there is no separator that start index works out to 0, so behaviour is unchanged. A name with no dot still yields -1, substring throws, and the existing catch logs it as before. Tests should check that "dir.x/opts.bin" gives "dir.x/opts_v502.xml", and that the stream and writer are closed when reading or marshalling throws.